The weather video screen should open with its ad overlay visible, hide that overlay after a short delay, and then play the day's weather clip from the video API. Today the screen's handling of the ad overlay is not tied to playback in a way the tests can rely on. It also probably gives the user no feedback when the API returns no video at all. When no video link can be obtained, the user should see the toast "视频链接获取失败,请重试" and nothing should be loaded into the player. Both the normal and the empty-API paths need test coverage.

Right now the activity test builds WeatherVideoActivity against the stub VideoApiServer. It calls idle() on the main looper in a loop of up to 250 rounds until player.getCurrentMediaItem() is non-null, then checks the URI and the "load:news_msg" ad call. Nothing checks the mrhtqAdLayout overlay. There is also no path covering an API that holds no videos, so what the activity does there, whether it does nothing quietly or fails outright, is not pinned down.

I want the test to follow the sequence the user actually sees. On setup, mrhtqAdLayout is VISIBLE. After a delay it becomes GONE, and by then the player has a media item. The hide is probably a delayed post on the main handler. A plain idle() only runs tasks that are already due, so under a paused looper the clock would never move forward and the overlay would never hide. Each round therefore needs idleFor(Duration.ofMillis(20)), which advances the clock along with the real 20 ms sleep that lets the server thread respond. The loop still stops after 250 rounds, so the activity's ad delay has to fit within roughly five seconds of simulated time. After the loop, an explicit GONE assertion gives a clear failure if the overlay never hides. The expected URI becomes server.url() + "videos/weather-today.wav". I still need to check that this matches what the stub serves by default.

For the failure path I start the server with VideoApiServer.start(0, new String[0]). That overload may still need to exist or be adjusted on the stub side. The test polls ShadowToast.getLatestToast() with idle() and then asserts the exact text "视频链接获取失败,请重试". On the activity side, the empty response has to be handled by showing that toast on the main thread instead of handing a missing URL to the player. The test then asserts that getCurrentMediaItem() is null.

A few edge cases matter here. The toast should appear whether the list is empty or the request fails. The overlay timer should not end up starting playback with no media item. Both tests set the video.api.url system property and stop the server in finally. The tests also need imports for assertNull, ShadowToast and Duration.